When account info is fetched, the account banner is switched back to idle right after the requests start, so the loading state barely shows. The banner should stay loading until the account state request finishes, then show its result, or go idle if that request fails.

In getAccountInfo I set the banner to Loading, call getUserAccountState and getUserLoginEmail, and then set Idle. Both calls are themselves launch blocks that return jobs rather than suspending, so nothing waits on them. Idle therefore lands almost at once, and whatever checkAccountBannerState decides comes later. The comment also claims an ordering that the code does not enforce. Joining both jobs would work, but it would tie the banner to the email request too, which has nothing to do with it. Instead, I drop the trailing Idle and let the account state request own the banner's final value. On success, checkAccountBannerState sets it as it does now. On failure, I set Idle, but only when checkBannerState is true, so calls that do not own the banner leave it alone.

One edge case is that I still need to check that checkAccountBannerState always assigns a state on success. If some branch skips that, the banner probably stays at Loading. The failure path still maps the error to NOT_FOUND or NO_SUBSCRIPTION as before. Tests should check three things: the banner stays Loading while the request is in flight, it shows the checked state on success, and it becomes Idle on failure when checkBannerState is true but is left unchanged when it is false.